The generated game library has no dialog box and no yes/no prompt, so the game cannot ask for confirmation before leaving, quitting a case, resuming a saved case, erasing progress or opening the web page. It needs a dialog package (a framed, scrollable text box with up/down arrows) and a prompt scene offering "Yes" and "No", reachable with the 4 and 5 keys. Palettes are also written as all zeros, so no image can take its colours from one. Palettes should carry real colours, so the dialog's recoloured artwork loads.

Today `Palette` only knows a count and writes that count followed by 4 + 3n zero bytes. That is the right size for n RGB triples plus a four-byte checksum, but the content is empty. Nothing in the library currently decodes a palette, so the zeros have gone unnoticed. The dialog box I need is drawn from an indexed bitmap that is recoloured through a palette, and that only works if the palette holds real colours and a correct PNG CRC for the PLTE chunk they form. So I want `Palette` to take RGB ints, store the bytes, and write count, colours and `crc("PLTE", colors)`. The byte length stays the same, so the existing full-screen sprite packages keep their layout once I give them a single grey, 0x808080, in place of `Palette(1)`.

For the artwork I need two object kinds that don't exist yet. The first is a tag-91 indexed bitmap: an 8-bit, colour-type-3 PNG minus its PLTE, with a pointer to the palette it belongs with. The second is a tag-43 object that pairs that source bitmap with a palette. I'm building the IHDR with `put32` and deflating an all-zero raster (a zero filter byte per row), so every pixel is index 0 and takes the palette's single dark colour. I still need to check that `crc`, `put32`, `Deflater` and `ByteArrayOutputStream` are all available in this file. The leading size field has to agree with what is written: 17 for IHDR plus its CRC, 4 for the IDAT length, the data, its CRC, and 2 trailing bytes.

Two existing classes are too rigid. `TextO` hard-codes a font count of 1, and the dialog's body text wants two font slots. I'll make the count a field that defaults to 1 and repeat the same font pointer for the extra slots. That way every existing text object serialises exactly as before. `ScrollerO` writes null for its next and previous links and always uses `children.get(0)` as the scrolled view. In the dialog, the first child is the bottom edge viewport, not the text. I could reorder the children, but draw order matters, so I'd rather add optional `next`, `previous` and `scrollView` fields. When `scrollView` is null it falls back to the first child, so the selectors and scrollers already built are unaffected.

Then I assemble the packages. Package 262152 holds a translucent 8×8 plain bitmap. The dialog package 229383 holds the scroller, the text, the two recoloured pieces, a title bar, the "Note", "Time stopped" and "Done" strings, four font entries, nulls up to slot 19, and the box palette in slots 20 to 26. The prompt scene 2785365 gets a selector with Yes and No (hotkeys '4' and '5') and its question strings, with null gaps where no string is defined. The index positions are what the game reads, so the null padding has to land exactly.

Edge cases: the up and down arrows start hidden, since short text needs no scrolling. `boxBottom` is deliberately listed twice. The text caption is empty because the game fills it in at runtime.

A test should check three things. A palette's serialised length is still 2 + 3n + 4, and its CRC equals the standard PNG CRC over "PLTE" plus the colours. Splicing that PLTE into the indexed bitmap's chunks gives a PNG that decodes to 470×8. Existing scrollers and single-font text objects produce byte-identical output, and both new packages resolve under their ids with the expected slot count.